The view-intersection helper that computes how much of a view is visible is hard to follow because its working variables are called rect1 and rect2. In one method those names mean the view's clipped visible area and the current parent's area; in another they mean the bounding-client and intersection JSON objects. The same bare naming shows up in a JSON path utility, where the key path is `strArr`. I want these locals and parameters renamed after what they hold, so the clipping and event-building logic reads on its own. Behaviour and output must stay exactly the same.

Today the ratio method takes the view's global visible rect into `rect1`. It walks the parent weak references, dropping cleared ones from the caller's list. It reads each parent's global visible rect into `rect2`. When `rootType` is not `WINDOW_ROOT` and matches a parent's id, it applies the root margin and copies that rect into `rootRect`. It then narrows `rect1` by intersecting with `rect2`, and returns 0 with an all-zero `intersectionRect` as soon as an overlap is empty. For the window root it intersects once more with the margin-adjusted screen rect. Finally it divides the clipped area by the view's full width times height. The event-building method later reuses the same two names for two `JSONObject`s, so the same identifier means a different thing a few dozen lines apart.

Nothing here is functionally broken. The cost is in reading the code. `rect1.setIntersect(rect2, rect1)` tells the reader nothing about which rect accumulates the clip. In the JSON method, `rect1` and `rect2` hide that they become the `boundingClientRect` and `intersectionRect` entries. I'll name the locals after their roles: `visibleRect` for the accumulating clip, `parentRect` for the per-parent scratch rect, and `boundingClientRect` and `intersectionRect` for the two JSON objects, matching the keys they are stored under. I'll give the JSON utility's `strArr` and its temporaries the same treatment, with `keys`, `currentObject` and `found`.

A narrower option would be adding comments beside the old names. Comments already explain the logic, though, and they still have to refer to rect1 and rect2. Renaming lets those comments name the right thing directly. I'm not restructuring anything. Reordering the intersection calls or pulling out helpers would make it harder to confirm that the output is unchanged.

The main risk is a name collision. The JSON-building method already uses `visibleRect` and `rootRect`, probably as parameters. I need to confirm that nothing named `intersectionRect` or `boundingClientRect` is already in scope there, or the new local either fails to compile or shadows something. Likewise, the ratio method has a `Rect` named `intersectionRect` in scope, and I have to make sure `visibleRect` is not already a parameter there. The argument order of every `setIntersect` call must stay the same. The receiver is both written and read, and swapping arguments while renaming would be an easy slip. In the JSON utility, the `objArr` passed to `PatchProxy` is built from the parameters. Renaming `strArr` to `keys` leaves the array's contents and order the same, so dispatch is unaffected.

Other files in the same cleanup get the same kind of rename. Any callers use positional arguments, so parameter renames should not reach them. I'll still check for any reflection or string-based references before assuming that. The JSON keys written into the event are string literals and stay as they are.

Tests should pin the observable output so the rename is provably inert. A 200x100 view clipped to 200x50 should report a ratio of 0.5. A parent with no overlap should give ratio 0 and an all-zero intersection rect. When a parent id matches `rootType`, intersection x and y should be relative to that parent's margin-adjusted rect, while boundingClientRect stays in global coordinates. For the JSON utility, a null object, a null or empty path, or a missing key should each yield null from `getElement`. `putElement` should write only when every key of the path is found, bearing in mind that a non-object value in the middle of the path is not descended into.